The login card classes in app.login5, starting with CardSectionContent, type their content slots and callbacks with the unclear types Ud.a_2 and Ud.c_2. Nothing in the signatures says these are plain no-argument and one-argument functions, so the classes are hard to read and awkward to call from code that works with ordinary Kotlin lambdas. I want these fields, constructor parameters and locals to use the standard Kotlin function types, with the same names, order and behaviour. The card must still render each slot in its correct position.

CardSectionContent is a Function2 over Composer and Integer. It captures a LoginCollectUiState, eight content slots, a dismiss callback, an expanded flag and an extra slot. On invoke it computes updateChangedFlags(1), copies the fields into locals and forwards them in renderLoginContent's order. Every slot except $onCardTap is declared as a_2, and $onCardTap is c_2. Those names say nothing about arity. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument one. That is why kotlin.jvm.functions.Function0 and Function1 are the natural replacements.

The cost of the opaque types is that callers and readers cannot tell at a glance what a slot expects. Code that builds these objects from ordinary lambdas probably has to go through the Ud types for no good reason. I am changing only the declared types: the imports, the ten callback fields, the matching constructor parameters and the eight locals in invoke. Field names, parameter order, the i9 changed-flags handling and the forwarding call stay as they are. I considered adapters that convert Ud types to Function0 at the boundary. That would leave two parallel vocabularies, so I would rather switch the types outright.

The main hazard is ordering. All slots apart from onCardTap share one type before and after the change. Swapping two of them still compiles but renders the wrong content, so I must keep each parameter bound to the same field exactly as now. The comment near invoke that warns about this still refers to the shared type by its old name a_2. It needs a look so it does not confuse the next reader. onCardTap must become Function1, not Function0, or the call will no longer type-check against renderLoginContent. That assumes renderLoginContent takes standard function types, which I still need to confirm in LoginScreenKt.

The same substitution has to happen in the sibling classes so the package stays consistent. CardAnimatedVisibility deliberately reuses the overlay slot for dismiss, and that behaviour should not change. CardSectionWithHeaderContent takes c_2 callbacks at positions two, four, ten and seventeen, and all four should become Function1. OnboardingFooterContent also moves onto Function2, Composer and Modifier. Every constructor call site for these classes needs checking too. A test should build CardSectionContent with distinct lambdas per slot, invoke it, and assert that renderLoginContent receives each lambda in its expected position, with onCardTap receiving its argument.